The RPC URL field's trailing status icon (spinner while the check runs, green check on success, error icon on failure) is drawn inline in the accounts slot dispatcher, while the add-network form it belongs to is being moved into its own screen. The icon logic should live with the network feature, so that the form and the slot share one definition instead of diverging copies.

Today the SLOT_RPC branch of AccountsSlot casts state.value to ConnectionState and switches on rpcStatus: RpcLoading gives a 20dp CircularProgressIndicator, RpcSuccess gives AppIcons.checkCircle in 0xFF4CAF50, RpcFailure gives ErrorIcon in AppColors.error, and anything else draws nothing. The add-network form is leaving ScreenContent for a standalone AddNetworkForm that holds a State<AddNetworkState> and imports the status icon from app.network2. So the icon needs to become a public composable there, reading rpcStatus from AddNetworkState, and the slot should just delegate to it.

I'm keeping the same sizes, colours, content descriptions and the silent else branch, so unknown status kinds still render nothing. The icons change to Material's Icons.Filled.CheckCircle and Icons.Filled.Error, which is a small visual shift worth checking. The cast also changes from ConnectionState to AddNetworkState; I still need to confirm that every caller of SLOT_RPC really passes an AddNetworkState holder, or that cast will fail at runtime. The ConnectionState, result-type and ErrorIcon imports can go from this file. A test should pin down which icon appears for each of the three statuses, and that an unknown status draws nothing.